On the drug tab, the medication list is reloaded when the screen comes back to the foreground. If the user switches to the messages tab before that reload's reply arrives, the late reply is still handled by a drug list that is no longer on screen, and the app can misbehave or crash. A reply that arrives after the user has left the tab should be ignored quietly.

DrugListFragment's handleList goes straight to hiding footerProgressBar and progressBar and then updating the list. It does not check whether the fragment is still attached. A pause/resume of MainActivity makes the drug tab ask DrugService again. If the user then taps the msg tab, the fragment is detached, but the asynchronous reply can still come back through AsyncCmd's OnCmdReturn callback. Once detached, the fragment has no activity, so touching views or context there is unsafe. The narrowest fix is an early return on !isAdded() at the top of handleList. Cancelling the in-flight command when the fragment leaves would be harder, and I'm not sure AsyncCmd supports cancellation, so the guard is the safer first step.

For the test, I extend the existing reload-with-no-medication test in DrugTest rather than writing a new one. After the list has emptied, I hold the DrugService reply, run pause().resume(), switch to MsgListFragment through MainTabsTest.tab, and only then release the latch and settle. The test should pin down that the held reply is delivered after the tab switch and that nothing throws. I need to confirm that the "14" key in hold matches the list request.